Several fragments, ScratchCardTncFragment among them, build their fragment-scoped view model lazy through unclear helper calls such as j_2.m or NavHelper.viewModels. Readers cannot tell what these calls do or whether they behave alike. The view models should be created through the standard AndroidX fragment API so scoping is obvious and consistent across screens.

ScratchCardTncFragment creates its view model with j_2.m. It passes this, the Kotlin class of ScratchCardTncViewModel, a ViewModelStoreProvider wrapping an OwnerProvider for the fragment, and null. The comment says the store is the fragment's own, so the view model is cleared when the fragment is destroyed. That argument list matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, optional factory producer. The null factory probably means the default factory is used, as before. Calling the AndroidX function directly keeps the scoping and the lazy creation. It also lets me drop the dh.j_2 import. I'm not adding another local wrapper, because that would just be one more unclear name.

The same pattern appears in FeedbackFragment, FaqFragment, ReferTncFragment, ReferFragment, SimpleInfoFragment, NotificationDetailFragment and StationFilterSheet. Some of these go through NavHelper.viewModels or createViewModelLazy, so I update them all together. Before removing the dh helpers, I still need to check whether anything else uses them. A test should confirm that the view model resolves lazily from the fragment's own ViewModelStore, not the activity's. It should also confirm the instance survives recreation of the fragment's view.